The book test base can only hand back the scene that is currently shown. Tests that need to reach a particular scene have no shared way to get there through the host's normal scene-showing path, the one paging uses, and then wait for its animations to start. That is wanted so such tests exercise real navigation.

Right now BookTestBase gives tests scene(), which just looks up the fragment in R.id.sceneFrame. Its comment promises the picture is placed and the animations have started, but scene() does no waiting itself, so the comment claims more than the method does. The android.view.View import appears unused, which is probably why it goes. There is no helper that moves the book to scene n the way paging would. I'll add a generic show(int n). It first runs the clock for 1000 so the current page settles. It then calls book.showScene(n) rather than swapping fragments by hand, so the host's own path is exercised, then idles the main looper and runs another 1000 before returning scene().

The existing idle and run helpers already cover looper and clock advancing, so show() builds on them, and I narrow scene()'s comment to plain "The scene shown." The 1000 waits are a guess at long enough for settling and animation start. A test should check that show(n) returns the fragment for scene n and that its animations are running.